The interactor factories still ask for the old UserSession type, so Dagger cannot build SetFavoriteBronzeInteractor (or its sibling interactors) now that the session dependency is the BusRegistry type. The injected graph needs to compile and wire through BusRegistry again.

Right now the SetFavoriteBronzeInteractor factory holds a Provider<UserSession> and its static provideSetFavoriteBronzeInteractor takes a UserSession. It passes that value straight to InteractorsModule.provideSetFavoriteBronzeInteractor together with the Application and the Mo2oApiService. The module side probably expects BusRegistry now, so these factories no longer line up with it. I could add an adapter between the two types, but the factory is only plumbing. The simplest fix is to change the provider field and the static method's parameter type to BusRegistry. I keep the userSession name so the constructor, the get() body and the null-check message stay exactly as they are.

The same change is needed in ProductData, SetFavorite, Register, RestaurantLocatorData, RedeemOffer, UpdateLegalUser and RequestGamingUrl. UpdateProfile also swaps ProfileData for UserProfileRepository, and its doc comment should be updated to match. The module's @Provides signatures and the imports still need a look. A test should build the interactor through the factory with a stub BusRegistry and check that a null from the module still throws NullPointerException.